The video playlist screen carries some clutter. Its total-duration label uses the unclear locals `x` and `y`. The player is cast to `StandardGSYVideoPlayer` before the options builder is applied, which adds a cast and an import it probably does not need. This is part of a wider tidy-up across the app. The names should say what they mean, and the needless cast should go. Behaviour must not change.

In `VideoPlayListActivity`, the duration display splits `subject.duration` into `duration / 60` and `duration % 60` and formats them as "课程总时长: %s:%s". The code names the two parts `x` and `y`, which tells the reader nothing. I'll rename them `minutes` and `seconds`, assuming the duration is in seconds as the division by 60 suggests. The format string stays as it is, so the text on screen is unchanged. That includes the unpadded seconds and the zero branch when the duration is not positive. Padding is a separate question, and I'm not touching it here.

The player setup casts `mBinding.videoPlayer as StandardGSYVideoPlayer` before passing it to `gsyVideoOption.build`. Nearby code already calls `backButton` and `titleTextView` on `mBinding.videoPlayer` without a cast, so the binding field is probably already typed as a standard player or a subclass of it. That makes the cast redundant. I'll drop it along with the `StandardGSYVideoPlayer` import. Deleting the import would fail to compile if the cast were still needed, so I still need to confirm the layout's view type before settling on this. Other files get similar renames in the same pass. The check here is simply that the file compiles and that the playlist screen plays video and shows the duration label as it did before.